Three UI tests (history, bike messages, main screen rank list) each repeat the same five-step routine to make the next page fail, wait for the load-more retry footer, and tap it once the server is back. The routine should live in one shared place so the tests stay consistent and short.

Today each test does the same thing inline. It sets server.unreachable to true and scrolls the list to the page boundary, which is position 20 in HistoryTest and the rank list, and 40 in BikeMessageTest. It waits until load_more_load_fail_view is shown, sets unreachable back to false, then finds the view again and calls performClick. HistoryTest uses an unqualified server and waitUntil, and BikeMessageTest an unqualified waitUntil, while MainScreenTest goes through AppSteps for both. The copies can drift apart, and the long adapter4 resource id is spelled out six times.

I will add one helper to AppSteps that takes the list and the position. Inside it, a small lambda will look up the fail view, so the wait and the click use the same lookup. Each test will keep its own "first page" and "second page" waits, because their expected counts differ. The order matters and must not change: the server goes unreachable before the scroll, and it comes back before the click. Otherwise the retry itself would fail too. After this, the unused View imports in the tests probably need a look.